Several backend-integration tests each define their own anonymous gRPC ClientInterceptor that does nothing but forward the call, just so they can build a channel against the stub server. That boilerplate, and its five io.grpc imports, is copied across many test files. We want one shared no-op interceptor so these tests stay short and consistent.

Right now, SwapRepositoryImplTest starts a StubServer and builds a local `passThrough` object implementing ClientInterceptor. Its interceptCall just returns `next.newCall(method, options)`. The object exists only because ChannelFactory.createChannel needs an interceptor. The same block, with the same CallOptions, Channel, ClientCall, ClientInterceptor and MethodDescriptor imports, shows up in the media, postcard, inbox-sync, style, billing and StubServer tests. MivoViaTopUpViewModelTest holds it as a class property.

I'll add a single stateless `PassThroughInterceptor` object in the `backend` package next to StubServer. Each test will then pass it straight to createChannel. A Kotlin `object` fits here better than a factory function or a per-test helper class because the interceptor has no state. The io.grpc imports can go from each test, but only the ones the interceptor used. StubServerTest still uses ManagedChannel, Status and StatusException, so those imports stay. Nothing about how the tests behave should change, since the forwarding is identical. The existing tests compiling and passing is the check that matters, not a new test.